The no-router device-add flow is being moved onto the SPEKE-based manager, but the device-activation callback is still tied to the old no-router manager. It holds that manager as its owner and reports every result back to it. Activation results therefore reach a manager that no longer drives the flow.

The callback should report to the new manager with the same behaviour. Success saves the device id, stores the login secret when device info is present, and advances the flow with message 113. Codes 15069 and 15070 are handled as a forbidden registration. Any other result retries with one attempt fewer.

Today `DeviceActiveCallback` stores a `DeviceNoRouterManager` as `owner` and routes everything through that class's static helpers. `onResult` logs the code. If the code is 0 and the payload is an `AgentDeviceActiveCallbackEntity`, it runs `onActiveSucceeded`. For 15069 or 15070 it logs a warning and calls `callAbortAdd`. Anything else goes to `onActiveFailed`. On success it saves the device id, sets the login secret if the owner's info object is non-null, and sends empty message 113. On failure it schedules the next check with `retryCount - 1`.

The problem is the owner type. The sibling callbacks are being repointed to `DeviceNoRouterSpekeManager`. These are the asset-info, device-info-query, verify-code, delete-device and auth-code-upload callbacks. This one has to follow, or the constructors will no longer accept the manager the flow actually creates.

The new manager exposes access helpers with different names, so each call maps onto its counterpart. `getTag` stays as it is. Saving the register result, reading the no-router device info, sending the state message and scheduling the next active check all move to the matching helpers on the new manager. The forbidden case is the one I want to look at more closely. The new manager offers a dedicated "handle register forbidden" entry point rather than a plain abort. I'll route 15069/15070 there, though I still need to confirm what it does inside the manager.

I could keep the old manager and wrap the new one behind an adapter or a shared interface, but I'd rather not. Every other callback in this group is switching its owner type directly. A single adapter would be the one inconsistency, and it would keep the old class alive only for this path.

The branch logic itself stays as it is. A code of 0 with a payload of the wrong type still falls through to the retry path. The device id is saved before the null check on the info object, so it is stored even when the secret is not. The retry count is decremented without any check against zero here. Whether retries stop is left to the manager's handling of the scheduled message, which I should check on the new manager's side.

A test should cover each branch against the new manager:
- Code 0 with the entity saves the id, sets the secret when info is present, skips it when info is null, and sends 113.
- Codes 15069 and 15070 reach the forbidden handler and not the retry path.
- A non-zero code, or code 0 with a foreign payload, schedules the next attempt with `retryCount - 1`. For example, a callback built with 3 schedules with 2.